The loading indicator composable in app.loading is being renamed so its "VC" prefix follows the all-caps acronym convention, and this loading screen still calls it by the old mixed-case name. It needs to use the new name so the project keeps compiling.

LoadingDorreRo puts the image loading indicator in a centered column at a fixed 120dp size, with a titleLarge title below it. It imports and calls VcImageLoadingIndicator from app.loading. That composable is being renamed to VCImageLoadingIndicator to match the uppercase acronym style. Kotlin resolves the name at compile time, so the import and the call site here both break unless they are updated. I'm only changing the name. The modifier, the size and the layout stay exactly as they are, so the screen looks and behaves the same.

I could leave a deprecated typealias-style wrapper under the old name, but for a composable that means keeping a second function around. Updating the callers directly is cleaner. I still need to find every other use of the old name across the project, including previews and tests, and update each one. A successful build is the real check here. Any UI test that looks for the indicator through testTag should still pass without changes.